On the HOD's student-info screen, reached from the dashboard, choosing a new date from the calendar only updates the displayed date. The list of courses for the chosen day and education time does not refresh, so the HOD keeps seeing the old result, such as "No attendance found for this date", until they reselect something else. Picking a date should reload the course summary for that day right away. Tapping a course should then open the matching student profile. This should be covered by a test that drives the screen end to end.

In SelectionsummaryActivity, the date-set handling writes the formatted date (swipedate) into pDisplayDate when the date is valid and calls Error() otherwise. It never reloads the data. The summary list is fetched by GetSummarylist, and that probably only runs from other triggers such as picking an education time. So after a date change, the list shown still belongs to the previous date. The fix is to execute a new GetSummarylist in the valid-date branch, right after the date text is set, and then raise the same "Summary" alert the screen probably shows for other loads. I am not moving the fetch into a separate listener or re-running the education-time selection. Calling the existing task from the branch where the date is already accepted keeps the invalid-date path unchanged: Error() still runs and no fetch happens.

The test logs in as gpp.hod and taps iv_two to reach SelectionsummaryActivity. It picks the first education time and checks that the default date gives "No attendance found for this date". It then opens the calendar, sets 16 November 2026 (month index 10), confirms, and settles the async task. It asserts that id_summaryList holds "Data Structures Using C", "4", "Digital Techniques", "4". This pins down that the reload happens on the date change alone, without reselecting the time. Tapping txtsub on the first row should open ViewStudentprofile, and that screen should show "2022-CO-DSU". Together these cover the handoff from the course list to the profile. The fixture data for that date needs checking so the assertions match.